The inside-quotation fragments (index, valuation, base data) still depend on chart, MVP view/presenter and formatting classes from external packages rather than the app's own `nom.amixuse.huiying` packages. These fragments need to build against the app's own equivalents, so the stock detail screens keep working without those outside modules. The charts must still redraw once new data is set.

Right now InsideIndexFragment imports MoreLineAndBarChart from leo.work.morelineandbarchart.chart. It implements IndexView from app.common.mvp.view, with IndexPresenter taken from app.common.mvp.presenter. After setting the lines data and bottom values on chartInsideIndexScoringTrend, it calls a method named n(). It is unclear what n() does, but its position right after the data setters suggests it triggers a redraw. The app has its own MoreLineAndBarChart under nom.amixuse.huiying.view, a contract interface IndexMvp with a nested view type, and an IndexPresenter under nom.amixuse.huiying.presenter.quotations2.inside. So I retarget the imports, implement IndexMvp.view, fix the class Javadoc to match, and replace n() with invalidate(). invalidate() is the standard way to ask an Android view to redraw.

The valuation and base-data fragments need the same treatment, and the KLine activity imports move the same way. I also need to check that the callback method signatures in IndexMvp.view match what this fragment already overrides. I should confirm that the local IndexPresenter constructor takes the view, and that the local chart's setLinesData and setBottomValues accept the same types. The key thing to verify on a device is that the scoring-trend chart actually repaints after data arrives. If invalidate() alone does not recompute the chart's internal layout, the chart would show stale or empty output.